On the hourly leave request calendar screen, if loading leave types returns nothing, or a later server call fails with no usable result, the progress dialog stays up indefinitely and the user gets no feedback. The spinner should go away, the list should refresh, and an error should be shown when a call fails.

When the leave-type callback gets a null result, it sets mLeaveTypesList to an empty ArrayList and stops. It never calls refreshList() and never dismisses the progress dialog, so the screen stays blocked. The two later callbacks only handle the success branch. When their result is missing, they fall through silently, again leaving the dialog up and telling the user nothing. In the empty-list case I refresh the list and call hideProgressDialog() on the ESSParentActivity. In the failure branches I add an else that hides the dialog and calls ESSApplication.notifyForError(null), which I probably need to check accepts null for a generic message.

Each of these steps goes behind isAdded(), because getActivity() can be null once the fragment is detached. A test should return null from each request and check that the dialog is dismissed, that the list refreshes with no entries, and that the error notification appears only while the fragment is attached.